Buying from the token shop charges tokens even when the buyer's inventory is full, and a shop item without lore or with a badly formed price line makes the click handler throw. A full inventory should cost nothing, and malformed prices should show the usual price error.

Right now the click handler reads the item's lore and takes its last line as the price, in the form "<color> <price> Tokens". If getLore() returns null, lore.size() throws a NullPointerException. The handler splits the price line into price[] and reads price[1]. A line with too few parts throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. Worse, once balance >= price, the balance is written to the config and saved before anything checks whether the item can actually be handed over. So a player with a full inventory loses tokens.

I'll return early with the existing "There's an error with item price." message when lore is null. I'll widen the catch to cover the index error so it gives the same message. The firstEmpty() == -1 check goes after the balance test but before the debit, so it is the debit itself that gets guarded. The test should fill all 36 slots, click a priced slot, and expect "Your inventory is full." with the balance unchanged at 15.